Tests that start the App and talk to a loopback server leave the App's network setup behind. The API client stays configured to check a network that no longer exists, so later tests in the same JVM can see false "no network" failures. Each test should clean up after itself.

Today `startedAppServer()` runs the App's start-up, gives the shadowed active network internet capability, and returns a `LoopbackServer` that callers close with `use`. Closing the server is the only cleanup. The App's start-up configures the OkHttp clients behind `APIConfig` with a network check, and that configuration stays in place after the test. Any later test in the same JVM gets an API client tied to an App that is gone. Because the caller only holds the server, it cannot undo that state.

I'm replacing it with `withStartedAppServer(test)`. It takes the test body as a lambda, so it owns both setup and teardown. Afterwards it closes the server and puts a plain `OkHttpClient` back on `APIConfig`, which is how things are before start-up. A `use`-style return value can't restore that shared state. Teardown should run even when the body throws, so it probably belongs in a `finally`. Every caller needs its import and its `startedAppServer().use {}` call switched over, including the one that ignores the server argument. A test should check that after the helper returns, a fresh request no longer fails locally with "no network".